Reading the main window divider location from user properties takes an indirect route: it boxes the stored string into an Integer and then unboxes it. It should parse straight to a primitive int and keep the same results, including the default and the error for bad values. This matches the wider cleanup of redundant number and string conversions.

Right now getMainWindowDividerLocation fetches MAIN_WINDOW_DIVIDER_POSITION from userProps, falling back to the string form of DEFAULT_DIVIDER_LOCATION. It then calls Integer.valueOf and immediately .intValue(). The boxing step does nothing useful, since the method returns a primitive int. Integer.parseInt gives the same value and throws NumberFormatException on the same inputs, so behaviour should not change. A missing key still yields the default, and a non-integer stored value still throws. I also need to update the comment above the return so it names parseInt instead of valueOf. The other choice would be to catch the exception here and return the default, but that changes behaviour and is outside a pure cleanup.

A test should check three cases. A missing property returns DEFAULT_DIVIDER_LOCATION. A stored integer string comes back as that int. Something like "abc" still throws NumberFormatException. The same boxing pattern probably exists in other getters in this properties class, and I should look for it there too.